The CursorUtil factory names are misleading. wrapSet builds a NodeCursor from any collection, not only sets, and wrapList builds an EdgeCursor from any collection, not only lists. Callers should be able to tell from the method name which cursor type they get. The helpers should be renamed along those lines, and the test should use the new names.

Today CursorUtil.wrapList takes a Collection and returns an EdgeCursor backed by EdgeCollectionCursor. CursorUtil.wrapSet takes a Collection and returns a NodeCursor backed by SetCursor. The "List" and "Set" in those names have nothing to do with what the methods do. Both accept any Collection. What actually differs is the cursor type they return. SetCursor has the same problem: its own doc comment calls it a NodeCursor over a collection of nodes.

I'm naming the factories after their result, edgeCursorOf and nodeCursorOf, and renaming SetCursor to NodeCollectionCursor so it matches EdgeCollectionCursor. I could keep the old names as deprecated aliases, but I'll rename outright. Other callers of wrapSet and wrapList probably exist, so I still need to check for them and update them too.

In this test only the call sites change. The assertions stay as they are. The node cursor must keep the given order (b first, then a): currentNode returns b, and after advance, node returns a. The edge cursor must start valid and return e.